The custom-service card delegates extend CtsDataItemAdapter from the customservice.ui package. They disagree on the names of the methods they override and on whether the parameters are nullable. The delegates should share one base type that lives with them and has a single non-null create/bind contract, so each card is written the same way.

CtsGetInfoDelegate extends CtsDataItemAdapter. It overrides onBindViewHolder with a nullable holder and item, and onCreateViewHolder with a nullable Context and ViewGroup. Other delegates on the same base use different signatures. Some override createViewHolder and bindViewHolder with non-null types. Others use the on-prefixed names with nullable types, and CtsCardServiceNetworkDelegate even returns a nullable ViewHolder. Every bind casts its arguments straight away and throws on a mismatch, so the nullable types only add noise.

I plan to move every delegate onto a CtsBaseDelegate in the delegate package. That base fixes onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(ViewHolder, Any) as non-null. In this file, that means swapping the base class, dropping the customservice.ui import, and making the two signatures non-null. The body stays as it is and still inflates its layout and casts to CtsGetInfoViewHolder. The adapter that dispatches to delegates probably needs a look to confirm it calls the new names and never passes null. A test should check that each delegate type creates its holder and binds a CtsDataItem without error.